The mutation tests that write to the shared "rows" table check their results by reading the whole table back. Each test writes its own partition, so what one test sees depends on which other tests ran before it and what they left in the table. The insert, update and delete test can then fail on row count or row position for reasons unrelated to the code under test. Each test should check only the partition it writes, so that the tests pass in any order and a failure points to a real mutation bug.

Right now the `select` helper returns every row of the named table through `SelectTest.select`. `insertsUpdatesAndDeletesRows` compares that whole list against the two rows it inserted under id 1. It reads the changed text by position, and after the delete it expects exactly one row left. The next test inserts a row under id 3 into the same table, then scans the whole table and filters for id 3 in a stream. If that test runs first, the full-table results in the first test pick up its row. The exact list comparison and the size check then break, and the position of the updated row can shift too. Nothing resets the table between tests, so the outcome depends on execution order.

I could clear the table before each test or give each test its own table. But reading back only the partition a test owns is smaller and states what the test means. I'll add a `partition(int id)` helper. It looks up the "rows" table metadata and builds a query node with a `Comparison` on the `id` column, operator code 21. In SelectTest, a `Comparison` on the partition key with 21 reads as equality, so this is probably the right operator, but I'll confirm before relying on it. Then it returns the rows. This goes through the existing `SelectTest.table`, `node`, `column` and `rows` helpers, so the filtered read uses the same query path the adapter uses in normal operation.

In the first test, every read becomes `partition(1)`: the full-list comparison, the indexed read of the updated text, and the size check after deleting clustering key 1. Inside one partition, rows should come back in clustering order, so ck 1 before ck 2. That keeps index 1 pointing at the updated row. The second test replaces its stream filter with `partition(3).get(0)`, since that partition holds only the one inserted row. The `select` helper stays in place, and I'll check whether anything else still uses it.

The tests should pin down the exact rows of each partition, the updated value at its clustering position, and a count of one after the delete. All of these should hold whichever test runs first.